The slider screen's drawing, touch and drag handling, and the routine that builds the unit info list are hard to read. Many locals carry underscore-prefixed names, some cryptic (_c, _d, _fx, _j) and some misleading: _level holds combined ability flags rather than a level, _flags holds tip lines, and _temp holds weapon and buff entries. The info-list code also works through a needless alias of the screen object. I want these names to say what they hold, so the screen can be maintained and reviewed safely. Nothing the player sees or does should change.

The paint routine takes the layout width into _c and derives a marker size _d from the tile size. It first centres the selected tile with scrollX and the cursor. Then it walks _fx across the slots to draw a small salmon-red square over each equipped slot that is on screen, and draws either "Выбран" or an "n/total" counter before handing the remaining region to infoList. handleTouch rounds the touch offset from the slider centre to a whole number of tiles, and the drag handler turns dragOffset into whole steps. The routine that refreshes the selection builds an ObjectList of summary, upgrade, stat, experience, contents, position and resurrection lines, followed by groups of tips, effects, abilities and flag menu entries, each group behind a dashed separator.

The logic is fine; the names are the problem. A reader meets _level and assumes a unit level, when it is the result of GameUtils.combinedFlags and is tested against bit values like 4, 32 and 128. _flags holds DamageTip, HealTip and similar objects, not flags, and _temp is the list of active effects. _c and _d hide the fact that one is a width and the other a marker size. In the info routine, _screen is just this, and _unit is re-read from _screen.currentItem.owner.

I'll keep this a pure rename with no reordering of statements, so that every arithmetic expression stays visibly identical. I'll use width, markerSize, markerX, halfWidth, offset, delta, steps, abilityFlags, tips, effects, powers, isSelf and allowEdit, and plain i, x and y where the scope is short. I'll drop the _screen alias and write this directly. Rather than declare a second copy of the owner, I'll use the unit local that the method probably already has earlier on, since I am about to make an icon from it. I need to confirm that this local is the same object as currentItem.owner at that point, because otherwise this step changes behaviour. I'll also inline the single-use _array into the setItemsWithFlags call.

On shadowing, paint uses y1 for its parameter, so a local y is free there, and in move the new x and y are ordinary locals. I still need to check that no field or parameter called width, offset, steps or unit is hidden in a way that changes what an expression reads. Integer behaviour must stay exactly as it is. That means the truncating division in delta and steps, the bounds markerX > 0 and markerX < width - markerSize, and the fact that a drag's offset is consumed even when move drops a step past an end.

Nothing outside this class should need touching, since only locals change. The hard-coded role flags 8192 and 32 and the ability bits stay as literals; naming them is a separate job.

A test should pin the arithmetic the comments already describe. With a tile of 32, width 240 and index 3, scrollX should be -8 and the cursor x 96. Touch offsets 10, 20 and -20 should give deltas 0, 1 and -1, with 0 calling select. A dragOffset of -70 should move two steps and leave -6. For the info list, a unit with a chosen set of ability bits, buffs and equipment should produce the same fragments in the same order, with separators only before non-empty groups. The allowEdit result should follow the nickname or empty-kind check and role flag 32.